When the Alipay payment is started with a callback that is neither an Activity nor a Fragment attached to an Activity, the payment fails silently. An exception is thrown off the main thread and the caller never hears about it. The caller should get a normal failure result instead, so it can react.

Inside doAsync, PayManager uses payCallBack as the host screen. When it is an Activity, that is used directly. When it is a Fragment, payCallBack.activity is used. For anything else a NullPointerException is thrown on the background thread. The callback never learns of it, and the UI can be left waiting. A Fragment that is no longer attached is also a problem: its activity is probably null, and that null would go into PayTask(act) and fail there instead.

I map the unsupported case to null, the same as a detached Fragment, and check for null once. When act is null, I switch to uiThread, call payCallBack.payFailure with an ErrorRsps carrying the existing message "没有 activity 来唤起支付", and return@doAsync so that payV2 never runs. Other failures already come back on the UI thread, so this one should too. A test should cover a plain callback and a detached Fragment. Each should get exactly one payFailure on the main thread, with no exception and no PayTask call.